On the create-phone registration screen, the binding attaches a rebind callback to each of the registration form's observable fields (email content and error, phone number, country and error) whenever a view model is set, and never removes it. The form lives in the view model, which outlives the fragment's view, so each recreated view leaves another callback behind. The stale callbacks keep old bindings and views alive and keep asking dead bindings to rebind. The form should stop holding a binding's callbacks once that binding's view is destroyed, or once the binding is given a different view model.

Today `setViewModel` pulls the `RegisterUserForm` from the view model and adds `mFieldChanged` to five observables: the email's content and hasError, and the phone's number, country and hasError. Nothing ever removes that callback. Because the `RegistrationViewModel` survives view recreation, every new view's binding adds its own callback on top of the old ones. Each stale callback still references its binding, and through it the view tree, and it calls for a rebind on a binding whose view is gone. Setting a second view model on the same binding has the same effect: the previous form keeps pointing at this binding.

I'll move the field loop into a private helper, `observeForm(viewModel, add)`, so adding and removing always cover the same five observables and can't drift apart. In `setViewModel` I detach from the current `mViewModel` before replacing it, then attach to the new one. For the view's end I'll override `unbind()` to call `super.unbind()` and then detach from `mViewModel`. In `setLifecycleOwner` I'll register a `LifecycleEventObserver` that calls `unbind()` on `ON_DESTROY`. The existing forwarding to the waiting binding stays as it is. Routing the lifecycle end through `unbind()` means a manual unbind and a lifecycle-driven one clean up the same way. I want this class to keep one teardown path rather than putting the removal inline in the observer. The edit-profile and change-password bindings get only the lifecycle part of the fix and remove their callbacks directly in the observer, since each of them has only a `fields()` helper.

Edge cases. Removing a callback that was never added should be harmless with the standard observable callback registries, but that's worth confirming for these form field types. If `unbind()` runs twice, the second removal is a no-op. If `setLifecycleOwner` is called more than once, each call registers another observer, so one `ON_DESTROY` may call `unbind()` more than once. That should be tolerable, but it needs a look. A null lifecycle owner registers nothing. Whether the fragment passes its view lifecycle owner, rather than the fragment itself, decides when `ON_DESTROY` fires. I still need to check that in the fragment.

A test should create the binding with a view model and a controllable lifecycle owner, then move the owner to destroyed. After that, changing the email content, phone number or country must not request a rebind on that binding. A second test swaps the view model and checks that changes to the old form no longer reach the binding while changes to the new form still do. A third calls `unbind()` directly and expects the same detachment.